The app still imports the old Android support library (android.support.v4 and v7) for Fragment, SwitchCompat and AppCompatActivity. It needs to move to AndroidX so it builds against current tooling and dependencies. The manual landmark screen must also keep compiling after its model's view accessor was renamed.

ManualLandmarkFragment extends the support Fragment and uses the v7 SwitchCompat. The activities also import AppCompatActivity from android.support.v7. Once the project switches to AndroidX, these imports no longer resolve. The fix is to point each one at the matching androidx class: androidx.fragment.app.Fragment, androidx.appcompat.widget.SwitchCompat and androidx.appcompat.app.AppCompatActivity. The APIs are the same, so the bodies can stay as they are. Any layout XML that names android.support widgets by full class name probably needs the same update, and that still needs a look.

In this fragment the model accessor getMaquiagemView is being renamed to getView. I'll update the call that sets maquiagemView so it still compiles. That name could be confused with Fragment.getView, but the call is on model, so it binds to the model's method. For tests, a build plus a launch of the manual landmark screen should confirm that the fragment attaches to MaqLayoutActivity and picks up the face and view from the model.